The generated session beans are hard to read and keep in step with one another. In the ZoneClass bean, every operation (create, get, find, update) names its request record `mr1`, its reply `tmp`, and its close-failure exception `eb`. Sibling beans use different opaque names for the same roles. A reader has to work out what each variable is for before they can follow the interaction and cleanup logic. The wanted outcome is that each operation names its request record, reply record and close-failure wrapper by their role, using the same names across the beans. No behaviour should change.

Each operation in this bean follows one template. It builds a per-call BSDMInteractionSpec from the shared template field and the caller's context. It creates an empty MappedRecord from the connection factory's record factory and fills it with the helper's toMap when data is non-null. Only then does it open a connection, create an interaction and execute. The catch blocks record the call's own BSDMResourceException in `be`. The finally block closes the interaction and connection. If closing throws a plain ResourceException, it is wrapped in a new BSDMResourceException("FrontEnd", e), with `be` attached as the cause when there is one and no cause is set yet. The reply is cast to MappedRecord and turned back into data with fromMap, or with fromMapList for find.

The problem is naming, not logic. `mr1` suggests there could be an `mr2`, but there isn't one. `tmp` hides the fact that it is the operation's result. `eb` is easy to misread as `be`, and that is the worst confusion here, because the two sit on the same line in the close-failure handler and mean different things. One is the call's own failure; the other is the new wrapper for a close failure. Renaming them to `input`, `output` and `closeEx` makes the data flow and the cause chaining readable at a glance.

I am choosing plain role names over a broader restructuring. The four methods are near-identical, and the code invites pulling them into one shared helper that takes the spec, the mapping step and the reply conversion. That would change the shape of generated-style code across many beans and make this a much riskier edit. A rename keeps the control flow, the exception types and the chaining rule exactly as they are, and it can be checked mechanically. I also leave `be`, `con`, `ix` and `is` alone in this file, since they are short but not misleading. The sibling Tickler and SystemParameter beans use `__svo_je` for the same purpose, so `be` is the shared name going forward.

Only local variables are renamed, so there are no edge cases in the runtime sense. Null data still skips mapping and executes with an empty record. A mapping failure still happens before any connection is opened. A non-MappedRecord reply still fails at the cast. I need to keep the comments about connection ordering and the cast accurate, because they describe behaviour that stays as it is. I also need to make sure each rename is complete within its method. Every use of `mr1`, `tmp` and `eb` must move: the toMap call, the execute call, all three lines of the close handler, and the return statement. A missed one would fail to compile.

The same vocabulary needs to go into the other beans so the family reads consistently. The Zone bean needs the identical rename. The Tickler and SystemParameter beans use long prefixed names for the spec, records, connection and interaction, and those become `spec`, `input`, `output`, `connection` and `interaction`. Further beans probably need the same treatment, and I should look through the project for remaining `mr1`, `tmp` and `eb` uses in this pattern.

Because this is behaviour-preserving, the useful tests exercise what the renames touch. A create, get, find and update round-trip should return data built from the reply. A null-data call should still execute. Most importantly, a close failure after an execute failure should throw the close exception with the original BSDMResourceException as its cause. That pins down that `closeEx` and `be` were not swapped.